The Gallery activity still wraps its findViewById lookups in explicit casts, for the tab layout and for the album and size text views in the adapter's view holder. These casts are redundant and trigger lint warnings. They should go so the code reads cleanly and matches the rest of the app.

In onCreate, Gallery fetches the TabLayout with an explicit (TabLayout) cast. The view holder does the same with (TextView) casts when viewType is 9, for AbText and TextSize. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and show up as lint noise. I could suppress the warning instead, but dropping the casts is simpler and keeps the same types, because the declared targets already fix the inferred type. Behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, just as it does now.

The same cleanup belongs in EditMsg and AddChat, and the related tidy-ups in FakeChatBot and MainFakeChatBot, so the codebase stays consistent. No new test logic is needed. Compiling without errors and the existing UI behaviour of the tabs and album rows are what confirm it.